The touch-mode classes are hard to read. In AimMode the fields and parameters have names that don't match what they hold. A MeasureManager is called measureView, the camera controller is cameraSession, and the aim overlay is just view. Key and touch handling compares against bare numbers like 0 and 23, with a comment explaining what they mean. I want the names to say what each thing is and the Android constants spelled out, matching the names used in TouchMode, TimerMode and the slider mode. Behaviour must stay exactly the same.

AimMode keeps a View it toggles between VISIBLE and INVISIBLE in show and hide. It adds a point at its fixed aimX/aimY on any tap that misses the existing markers, and on a key event whose action is 0 and code is 23. The names don't match what they refer to: measureView is a MeasureManager, cameraSession is a CamController, and hintText ends up in a field called hintView. The magic numbers only make sense with the comment beside them. Fixing only AimMode isn't enough, because it reads the protected measureView field declared in TouchMode. The base class field and constructor need the same renaming, and TimerMode passes its arguments straight through to AimMode's constructor.

I'll name the MeasureManager field measureManager in TouchMode and use that in AimMode. I'll also use scene for the CamController and hintView for the hint, and rename AimMode's own field to aimView. The 0 and 23 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_CENTER. TouchMode's handleTouch likewise gets MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of 0, 1 and 2. These constants have exactly those values, so nothing changes at runtime. The event parameters all become event. The old comment shrinks to say only that one d-pad center press adds one point.

Any other subclass of TouchMode that touches measureView still needs a look so the build doesn't break. Since this is purely a rename, the behaviour to pin in a test is simple. A d-pad center key-down adds exactly one point at the aim coordinates, while key-up or other keys add nothing. A tap that misses the existing markers adds the aim point regardless of where it lands. show and hide still flip the aim view's visibility.